When writing the PDF bytes to a temporary file fails partway, the output stream is left open. The file handle leaks and deleting the partial file may fail. Separately, the global cancel flag on PDFPrinter may not be seen reliably when it is set from another thread. Both should be fixed so cancellation and cleanup work.

The temp-file method opens a FileOutputStream on neu, wraps it in a BufferedOutputStream, writes doc, then closes it. If write throws, close is never reached. The catch block still runs neu.delete(), but the stream is open, so on some platforms the delete probably fails and the descriptor stays open until finalization. I'll move the close into a finally around the write. That way the stream is closed on both the normal path and the error path before the catch deletes the file. The existing rethrow as DegRTException stays as it is. If close itself throws, the catch still handles it.

The canceled field is described as a global abort flag. It is probably set from a UI or observer thread and read by the printing loop. As a plain boolean, the reader may never see the update. Marking it volatile gives visibility without needing locks, because it is a single flag with no compound updates. A test should make write fail and check that the stream is closed and the file removed.